In the reminder presenters, field and constructor parameter names no longer match their types. The calendar presenter keeps a CalendarWidget in something called calendarView, and a StateHolder in something called stateHandler. The interval picker presenter and both factories repeat the stateHandler name. Anyone reading the code or a null-check failure message has to work out that "stateHandler" means the StateHolder. Each name should follow its type, consistently across presenters, factories and the diagnostic strings. Behaviour, constructor order and public types must stay exactly as they are.

Today CalendarPresenter takes ten constructor arguments and stores them in final fields. Two of those names do not fit their types. The CalendarWidget arrives as calendarView, which suggests a plain view. The StateHolder<DateState> arrives as stateHandler, a word that names no type in the codebase. The same stateHandler name shows up in IntervalPickerPresenter for its StateHolder<IntervalState>, and in both factories as stateHandlerProvider. The CalendarPresenterFactory also has a calendarViewProvider. The names run through every use: initListeners mirrors stateHandler.observe() onto calendarView.setDate, the date-change chain calls stateHandler.update, the button chain reads stateHandler.observe().firstOrError(), and the initial-state setup calls stateHandler.setInitialState.

The fix is a rename: calendarView becomes calendarWidget, and stateHandler becomes stateHolder. I could rename the types instead, but CalendarWidget and StateHolder are shared types used elsewhere. Changing them would spread far beyond these presenters. Changing the local names is contained and makes each name describe what it holds.

The string literals are the part that is easy to miss. Intrinsics.checkNotNullParameter carries the parameter name as text, and checkNotNullExpressionValue carries a rendered source snippet that mentions calendarView, stateHandler and their calls. If I rename only the identifiers, a null failure would still report "stateHandler", which is exactly the confusion I'm trying to remove. So I'll update every one of those strings too, including the three multi-line snippets, keeping the rest of their text the same and swapping only the names.

Nothing else may move. The parameter order stays exactly as it is, because the factories call the constructor by position. The CalendarPresenterFactory comment says its get() gathers values in the same order so the positional arguments line up. If I reordered anything while renaming, two neighbouring arguments of different types would fail to compile, but a same-type swap would compile and quietly break. I'll rename in place and re-read the call in get(). The Rx chains stay as they are, including the error-logging subscribe calls and the click chain that ends on its first error. The SelectedDateUpdate lambda and the InitialState supplier also stay unchanged.

Beyond this file, CalendarPresenterFactory needs its provider field, constructor parameter and local variable renamed. IntervalPickerPresenter and its factory need the stateHandler renames in their field, constructor, the observeStateOnce helper, both update helpers, initListeners and setInitialState. Other files probably refer to these names too, such as DI modules that build the factories with named arguments, or tests that reference the fields. I still need to search for "stateHandler" and "calendarView" across the project to catch leftovers, including strings and comments.

No behaviour changes, so the tests should pin down that the behaviour stays the same. The existing presenter tests must pass unchanged. One check should confirm that the ten arguments are passed in the same order: build CalendarPresenter through the factory with distinct mocks and check that a date emitted by the widget reaches the StateHolder update. Another should confirm that a click navigates using the current selected date. It is also worth asserting that passing null for the state holder produces a message naming "stateHolder", so the renamed diagnostic strings stay in step with the parameters.